The illuminance switch doesn't compile against the current skyview API. AutomationCondition.Illuminance no longer has an `above` field; its flag is now `isDark`. The switch should set that flag again, with variant 0 meaning true and other variants false. It should also be usable outside its own file.

IlluminanceSwitch casts the condition to AutomationCondition.Illuminance and copies it with `above` set to true for variant 0 and false for any other variant. Probably the API renamed that property to `isDark`, so the copy calls no longer resolve. The related updater shows the same kind of field churn: sensorEntity and weatherEntity have become cameraId. I'll keep the mapping as it is, variant 0 giving true and anything else giving false, and only switch the named argument to `isDark`. I won't invert the value, because the comment ties variant 0 to true. Whether "dark" has the opposite meaning of "above" still needs a look against the API.

The class is private now. I'm making it internal so tests and other code in the module can reach it, the same way ConditionFieldUpdater is being opened up. The cast still throws for a non-Illuminance condition, as the comment says. A test should check that variant 0 produces isDark = true, that variant 1 produces false, and that a Weather condition throws ClassCastException.